The inspection screen shows the wrong decimal part for the distance walked. The fraction is taken from the wrong part of the metre count, so it does not match the real hundreds of metres. Please make it show whole kilometres, then the hundreds and tens of metres, as the map-based inspection screen will. The screen must also build against the new `ResourceModel` accessors, `isRoute()` and `getCoodinate()`.

Right now `showMileage` builds the text as kilometres, a dot, then `(mileage / 10 % 1000)`. Dividing by ten before the modulo keeps the wrong digits. For 12345 metres, 1234.5 % 1000 gives 234, so the fraction reads 234 and not the 34 that 345 metres should give. The intended value is the metres left over after whole kilometres, divided by ten to get hundredths of a kilometre. So the order has to flip to `mileage % 1000 / 10`, which is always between 0 and 99. That suits `getFormatTimeCount`, which probably pads it to two digits. I'm keeping the integer part as `mileage.toInt().getMeter2kilometer().toInt()`. I'm changing the same expression in `InspectionMapBoxActivity` too, so the two screens agree.

`ResourceModel` now exposes `isRoute()` and `getCoodinate()` as functions, not properties. So in this activity the route/point split, the polyline building and the marker filter and positioning all need to call those functions. Their behaviour stays the same: coordinates remain [longitude, latitude] and are swapped into `LatLng`. Points with no coordinates are skipped, and only the first pair is used. The other activities that read these fields need the same call-site changes, and I still need to check anything else that uses them. A test should fix the mileage text at the edges: 0 gives "0.00", 999 gives "0.99", 1000 gives "1.00", and 12345 gives "12.34". Those values assume the kilometre helper truncates and the formatter pads.